FetchClinicDetailContinuation refers to the continuation type and the unit singleton through the short package names `coroutines.Continuation` and `base.Unit`. Those are not the types the coroutine machinery passes in and expects back, so the class fails to line up with the standard Kotlin coroutine types. It appears in its constructor, in the `create` override and in the values it returns. Please have it use the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` throughout, so that it matches the other continuations it works with. This lets it compile and be driven like them. Its behaviour should not change.

The class extends `continuations.SuspendLambda` and takes its continuation as a `coroutines.Continuation`. That is the type of the constructor parameter, of the second `create` parameter and of the `create` return type. `invoke` casts its second argument to `coroutines.Continuation` and returns `base.Unit.INSTANCE` after running `invokeSuspend`. `invokeSuspend` also builds its `unit` from `base.Unit`. These names do not resolve to the standard Kotlin types. So the `create` override probably does not match what the base class declares, and the unit returned is not the one callers compare against.

The fix is narrow. I qualify every use as `kotlin.coroutines.Continuation` and `kotlin.Unit`. I spell them out in full rather than add imports, because the file already writes types fully qualified everywhere, and an import of `kotlin.coroutines.Continuation` could be confused with the `continuations.` package already in use. I leave the rest alone. That includes the `results.Results.throwOnFailure` call, the `async.CoroutineScope` cast, and the null-request branch that skips both callbacks and leaves the four states untouched. Other continuation classes are being tidied at the same time; for example, some drop their `throws ClinicException` clause on `invokeSuspend`. Whether `SuspendLambda` itself declares `create` against the standard `Continuation` still needs a look. If it uses some other type, the override will not line up even after this change.

A test should build the lambda with a null `PatientMatch` and invoke it with a scope and a continuation. It should check three things: the result is exactly `kotlin.Unit.INSTANCE`, neither `onStart` nor `onDone` ran, and the title, digits, result and loading states keep their values. A second test should check that `create` returns a new instance carrying the same request, callbacks and states.